Two test classes, AppsPanelTest and MainActivityTest, each build the same fake store-app ResolveInfo inline before checking that confirming the dialog opens the store page. The setup should exist once so both tests stay consistent and future store-link tests can reuse it.

Right now AppsPanelTest and MainActivityTest each create a ResolveInfo with an ActivityInfo whose packageName is "store.app" and name is "store.app.Details". Each then registers it on the shadow package manager for an ACTION_VIEW intent on the store URL, so the app finds a handler and starts it. The two blocks are identical except for the context and URL used: the activity in one test, app in the other. I'll move this into TestSupport as a static helper that takes a Context and a URL string. Both tests already share that class, and a Context parameter covers both callers without changing which package manager each one uses.

After that, AppsPanelTest no longer needs the Intent, ActivityInfo, ResolveInfo and Uri imports, and MainActivityTest drops ActivityInfo and ResolveInfo. MainActivityTest still uses Intent and Uri elsewhere, so those imports stay. TestSupport gains these imports. The assertions themselves don't change: getNextStartedActivity().getDataString() must still equal the store URL.